Several read and compute methods on the allocation engine client crash with a NullPointerException when the engine answers 204 No Content. This happens, for example, when a compute-window result is not ready yet or a beat lookup has nothing to return. The low-level call already turns a 204 into null, but each method then unwraps the response data without checking for it. A 204 is a normal answer, so these methods should return null for it, as the comments describe, and not blow up. That lets callers poll for and handle "no content yet" cleanly.

Today callReturnableApi reads any 2xx as the requested response type, except a 204, which comes back as null. Non-2xx statuses, and non-204 answers without a body, are thrown as a FailureResponse. The public methods then cast the result to SuccessResponse and call getResponseData() on it straight away. On a 204 that call happens on null. The comments in getBeatsForShift and in the v2 compute-window GET even say that a 204 ends in a NullPointerException. The v3 GET and both POSTs use the same pattern, so they fail the same way.

The cause is the missing null check between the transport layer and the unwrapping. I don't want to change callReturnableApi itself. Returning null for 204 is its documented contract, and other callers, such as getShipmentsForBeat, return the SuccessResponse as-is and probably depend on that. I could write an inline ternary at each call site, but that means five copies of the same check, each evaluating a long call expression twice or needing a temporary variable. A small private static helper is better. It takes a SuccessResponse and returns its responseData, or null when the response itself is null. That keeps each method a one-liner and makes the 204 rule explicit in one place.

The helper returns Object, and the existing casts to List, ShorterWindowAsyncResponse and ShorterWindowAsyncResponseV2 stay where they are. Casting null to any reference type is fine, so a 204 comes through cleanly as null. A 2xx with a body whose responseData is itself null also still returns null, as it did before. The helper only adds the case where the whole envelope is missing. Error handling is unchanged, because failures are still thrown inside callReturnableApi before the helper runs.

I'll rewrite the two comments that promised a NullPointerException. Each will say that a 204 now yields null, and for the compute-window GET that this means no result exists yet. Callers of these five methods now get null on 204 where they used to get an exception. Any caller that caught NullPointerException, or that assumes a non-null list from getBeatsForShift, still needs a look. Polling code for the async compute-window result is the most likely place to branch on null. It may need to treat null as "retry later" rather than dereferencing it.

I'm leaving methods that hand back the raw SuccessResponse alone. Their callers already receive null on 204 and deal with it at their own level.

Tests should stub the HTTP layer to answer 204 and assert that getBeatsForShift, the v2 and v3 compute-window GETs, and the v2 and v3 compute-window POSTs each return null without throwing. A matching 200 case with a body should still return the unwrapped data with the right type. A non-2xx case should still raise the allocation engine exception, so the helper does not mask failures.